The publish-media screen is out of step with the shared network and client layer, which the other form screens (fault task, year test, maintenance task) are also being brought in line with. Its calls that fetch the next download, continue after an upload and load the publish elevator list no longer match what that layer expects, so the screen probably will not build or will misbehave. The elevator list request also sends the login token where the company identifier is probably expected. The screen should once again load its elevator list and chain its image downloads and uploads correctly.

Today this view drives its media queue through the EVManager network object. After queuing downloads it calls downloadNext(). The same call is used on the 10005, 10006 and 10007 failure events and after a 10008 success, so one failure does not stall the rest of the queue. On the 10015 upload success it calls uploadNext(). The elevator list is requested with getPublishElevatorList, and the first argument is mEVClient.getToken(). The sibling form views are moving to one naming scheme. Downloads are advanced through requestDownloadUrl(), whether the old name was nextDownload or downloadNext, and uploads are advanced through nextUpload(). So this view has to follow, or it falls out of step with the network layer.

The fix is to keep the control flow exactly as it is and only point each call at the current method. Every download path still advances the queue, including every failure code, so one bad file is still skipped rather than blocking the rest. I won't add the FaultTask-style boolean check, where a true result shows the progress dialog, because this view's flow after the initial call isn't being reworked. For the elevator list, the first parameter is probably the company id, so I pass mEVClient.getCompanyId(). I still need to confirm that getPublishElevatorList really expects a company identifier there, and check what the server returns if it is empty.

Other callers of the old method names, in views I haven't touched, still need a look. Any that remain would fail the same way. A test should pin down a few things. Each of 10005–10008 triggers exactly one request for the next download URL. A 10015 event advances the upload queue once. The elevator list request carries the company id rather than the token, with the same publish id, page number and clear flag as before.